The screen-test helper base class can only be used by tests in its own package. I want to cover the wallpaper, avatar and sticker list screens with tests that live in a separate gallery test package. Those tests need the same support as the image tests: starting a screen the way the app does, pressing the toolbar back button, submitting a search, waiting on worker threads and checking that the loading dialog closed. Today those tests would have to copy these helpers. The base class should be reusable from other test packages.

ScreenSupport is package-private. Its members also have package access: the app field, start, search, and the static back, await and loadingClosed. A subclass in another package, such as a GalleryListsTest under a gallery package that imports com.dallevex.vip.image.ScreenSupport, cannot extend the class at all. Even if the class were public, those members would stay invisible from outside the package. The forgetLoadingDialog @Before method is already public, so JUnit can still find it.

The smallest fix is to make the class public and mark the members that subclasses use as protected. I prefer protected to public. These helpers are only for test subclasses, and protected keeps them out of view for unrelated callers, while same-package tests keep the access they have now. The other option, moving the new tests into the image package, would put gallery tests in the wrong place. Copying the helpers would let the waiting logic drift apart between copies. The lines shown are only part of the class. Any other package-private helpers between start and back, probably the picture-picker feeding, need the same look if the new tests call them.

The behaviour does not change: await still polls up to 200 times with 20 ms sleeps, and loadingClosed still checks CommonUtils.dialog. The new gallery tests themselves exercise the change. They should compile against the inherited helpers, and a loading dialog closing on the failure path should be seen through loadingClosed. The existing image tests should keep passing unchanged.